The right-hand action on library screens' title bars shows no label. Layout XML sets a right-text attribute on the bar, but it never appears. So the publish screen's send button, the feed's publish button and the project chooser's next-step button look empty. Users can't tell what tapping them does.

The TitleBar constructor builds rightText in code. It sets its colour, size and padding, but it never reads the AttributeSet it receives. Any right-text attribute declared in a layout is dropped, and the TextView stays blank. Tests still pass because they call performClick on rightText directly, and that works on an empty view. I can read the attribute in the constructor, using obtainStyledAttributes with the TitleBar styleable, and set the result on rightText before recycling the TypedArray. The other route would be for each activity to call setText itself. But that duplicates strings the layouts probably already declare. When no attribute is set, getString returns null, which TextView treats as empty, so bars without a label are unaffected. The styleable lives in the app's R, so I need that import. It's worth checking that the attr name in attrs.xml matches.

The tests should pin the visible labels: "发送" on the publish screen, "发布" on the feed, and "下一步" on the project chooser. Each check except the feed's goes before the click it guards.